The grade WebView setup in ReportCardActivity makes its background transparent by passing a bare 0 to setBackgroundColor. That intent is hard to read and gets flagged by lint as a magic number. The call should state the transparent colour by name, and the WebView should still render exactly as it does now.

In ReportCardActivity, webGrade is configured with zoom controls, app cache and the default cache mode, and then gets setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the WebView is see-through. A reader has to know that encoding to see that this is intentional. The same cleanup is going through the rest of the codebase. Other files swap literal request codes, selection modes, layout sizes and SDK levels for the framework or library constants.

Color.TRANSPARENT has the same value as 0, so it is the obvious choice. A colour resource would add indirection for no gain. Using it means adding an import for android.graphics.Color. Nothing else in this method needs to change, and reportWeb's settings stay as they are. Because the value is identical, no behaviour changes. A test would only need to confirm that webGrade's background colour is still transparent after setup.